RemoteResultReceiver can be parcelled to another process, but the receiving side has no way to deliver a result back to the original sender. The receiving side should be able to report a result code and Bundle to the sender's onResult across the process boundary. It should quietly ignore a sender that has gone away.

The Parcel constructor already reads a strong binder and wraps it with IResultReceiver.Stub.asInterface into the binder field, and it sets handler to null. So an unparcelled instance holds a proxy to the sender but exposes nothing that uses it. The missing piece is a public way to report a result code and optional Bundle through that proxy. Probably the sender-side stub then dispatches to onResult, and it is worth checking how that path uses its Handler.

I'm adding a send(int, Bundle) method that forwards to binder.send when binder is non-null. A dead remote throws RemoteException, and I swallow it, because a vanished sender isn't something the caller can act on. The null check covers instances where no binder was set. A test should parcel a receiver, unparcel it, call send, and confirm that onResult gets the same code and Bundle. It should also confirm that calling send after the remote process dies doesn't throw.